The rally-control tests that press the 1st-attack button are timing-dependent. After each press the helper sleeps a fixed second and then drains the main looper once, on the assumption that the button's 800 ms re-enable timer has fired by then. On a slow or loaded machine it may not have, so a release can still be pending and leak into a later step or test, which makes the tests flaky. The tests should instead wait until the press has actually been resolved, with a generous upper bound, so they pass reliably on slow machines too.

Today pressFirstAttack takes the Button, clicks it, asserts it is disabled, sleeps 1000 ms (wrapping InterruptedException in an AssertionError), and then calls App.idle() once. The 800 ms timer runs on a real thread, not the main looper, so a single sleep followed by one idle is a guess. If that thread is late, its posted release has not reached the looper when idle runs. The release then lands during a later step, or even in the next test, and the re-enable is never observed where it belongs.

I'll poll instead of sleeping once. The activity already exposes pendingButton, which appears to stay non-null until the timer's release has been handled. So the helper sleeps 50 ms, idles, and repeats while pendingButton is non-null, capping the total wait at 10000 ms. This usually finishes soon after 800 ms, and the cap keeps a stuck timer from hanging the run. Calling idle inside the loop matters, because the release probably has to be processed on the main looper before pendingButton clears. I also let InterruptedException propagate, so the helper and its one caller, firstAttackButtonCountsColumn54AndClosesTheFirstAttackWindow, declare throws InterruptedException rather than catching it.

The helper now takes the activity and finds the button by R.id.show_1st_att, because it needs pendingButton anyway. The call sites pass a instead of firstAtt. The test still keeps its own firstAtt reference for the later isEnabled check. One caveat: if the cap is hit, the loop exits silently and any leftover failure shows up later. The existing assertions, for example firstAtt.isEnabled() after a save and the column 54 counts, still pin the behaviour. The immediate assertFalse right after the click stays, so the test still checks that the button turns itself off.